The activities are out of step with the shared base activity API. They import JsonObject from an old package and call a mix of title-bar and right-button names: initTitleBar, initActionBar, onRightButtonClick, onConfirm, onSubmit. The add-tax screen needs to compile against the unified names so its title bar and save button still work.

Right now the add-tax activity imports JsonObject from com.evravex.common.data. It sets up its header with super.initTitleBar(title, rightBtn, this), using a text action built from com.markupartist.d. It overrides onRightButtonClick to check the fields in order before anything is sent: name, number, bank, account, mobile, then address. The base class is converging on one vocabulary. The JsonObject type lives under com.evravex.common.json, the header is set up through initTitle, and the right-hand action calls onRightActionClick. So this screen has to follow, or it stops compiling. Worse, its @Override would stop matching, and the save check would never run.

I'm only renaming here. The validation order and the toast-then-return behaviour stay as they are, and the super call stays so the base handler still runs. Sibling activities are moving to the same names, including the mail-address, edit, agreement and publish screens. Other subclasses still need a check for leftover old names. A test should confirm that tapping the right action on this screen still runs the empty-field checks in order.